When Google+ sign-in fails in a way that has no resolution, such as when the device is offline, the login never finishes. The game waits forever for a result. In that case the login should fail with a message that includes the connection error code, so the game can react.

Right now onConnectionFailed always stores the ConnectionResult in m_ConnectionResult. Because the account is its own failure listener, the next connectGPlus runs that result's resolution instead of a plain connect. That works when the failure can be resolved, for example by a sign-in or consent screen. When hasResolution() is false, though, there is nothing to start. So the flow never reaches onLoginFinished, and the game is probably left hanging or looping. The right fix is to check hasResolution() first. If it is false, I call onLoginFinished(0, "connection failed " plus the error code) and return without storing the result. Not storing it also keeps an unresolvable result out of m_ConnectionResult, which nothing clears and which later logins would start with. I could instead try resolving anyway or retry the connect, but without a resolution a retry would probably just fail the same way. The class comment needs to say that only failures with a resolution come back into connectGPlus.

For the test, I extend the Play Services case. With Play Services installed and the active network set to null, login should report "connection failed 7". That pins down both the code in the message and that the login actually terminates.